Touch listeners across the client compare MotionEvent actions against raw numbers like 0 and 2. Readers need comments to decode which action is meant. The row press-feedback listener should say what it checks directly, with unchanged behaviour, so the comments can stop spelling out numbers.

HighlightTouchListener.onTouch compares event.getAction() with bare integers. It highlights the row with provider_setting_bg when the action is 0. It ignores action 2. Any other action restores the background: transparent first when bgStyle is non-zero, then adapter.outer.setBGColor, then the extra handling for bgStyle above 7. The class comment has to translate 0 and 2 into ACTION_DOWN and ACTION_MOVE. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. Those constants have exactly those values, so the listener behaves the same, and the comment can drop the numbers.

The same pattern appears in TxtImageCItemAdapter's inline listener, in the other press-colour listeners and in the swipe listeners. They should get the same treatment in one sweep, including the stray setVisibility(8)/setVisibility(0) calls, which become View.GONE and View.VISIBLE. I'm keeping the logic as it is. A test would feed down, move, up and cancel events and check that down highlights, move leaves the colour alone, and up and cancel restore it.